Sound effects with no type fail to download, and the download service never shuts down properly. A sound whose type is null is requested from a URL that has a literal "null" folder under sound/, not from directly under sound/. When the download finishes, the manager stops the download service, but it is still bound, so it keeps running. Untyped sounds should download from the right place, and the service should really go away once downloading is done.

Today updateSoundResources already puts an untyped sound straight into filesDir, because it uses sound.type ?: "" for the directory. The URL, though, interpolates sound.type directly into "sound/${sound.type}/". Kotlin renders a null there as the text "null", so the request goes to the wrong path. I want the type and its slash to appear only when a type exists. Then an untyped file sits directly under sound/, matching where it lands on disk. MusicManager builds its URLs the same way and needs the same fix. The services that play these files, SfxService and MusicService, also build "$filesDir/${type}" and should fall back to an empty string as well.

For the lifecycle, the manager both binds to the service with BIND_AUTO_CREATE and starts it. On FINISHED, DownloadHandler calls stopService only. A started service that is still bound is not destroyed, so the binding keeps it alive. The ServiceConnection is an anonymous object that gets thrown away. I'll keep it in a downloadConnection field by capturing it with .also at the bindService call. On FINISHED I'll unbind it, clear the field, and then stop the service. Clearing the field guards against unbinding twice if a second FINISHED message arrives. I'll also update the comment about what keeps the service running.

Tests should check two things. An untyped sound's request URL has no "null" segment and sits directly under sound/. After FINISHED, the connection is unbound and the service is stopped.